Several test classes each keep their own private copy of a "pull the list down and let go" gesture helper, and the copies have drifted apart. CarNewsTest's version starts its drag at y=10, takes a distance argument, and idles the looper 20 ms per step. The others differ in start point, length and idling, and CarRequestTest's also calls scroll callbacks by hand. I want one shared pull-to-refresh gesture, available to every app test, that each of these tests uses the same way. Then refresh behaviour is exercised consistently, and a change to the gesture happens in one place.

Today CarNewsTest defines a static pullDown(ListView, int distance). It sends ACTION_DOWN at (100, 10), then moves in steps of 10 px up to 10 + distance, idling the main looper for 20 ms after each step, then sends ACTION_UP. Both call sites pass 600: the recommended tab and the column list. PersonalCenterTest and DealerNewsTest have a near-identical gesture with no distance parameter. It goes from 100 to 500 in 10 px steps with 17 ms looper idles, and DealerNewsTest's version takes a PullListView. CarRequestTest has a third variant that pokes onScrollStateChanged and onScroll directly. That is three shapes of one gesture, which invites one test passing for reasons another doesn't.

I'll move a single protected static pullDown(ListView) into AppTest, the common base, using the 100 to 500 drag with 17 ms idles through ShadowLooper.idleMainLooper, since two of the suites already agree on that form. Taking ListView rather than PullListView lets the plain-ListView callers use it too. I'm dropping the distance parameter: nobody varies it, and a fixed drag keeps the helper simple. The catch is that CarNewsTest's drag gets shorter, from a 600 px travel to 400 px, and starts lower. I need to confirm the refresh header still crosses its release threshold in both CarNewsTest scenarios. CarRequestTest loses its manual onScroll calls, so I need to check that its PullListView still notices the top position from touch events alone.

In CarNewsTest this means deleting the local helper, calling pullDown(recommended) and pullDown(list), and dropping the now-unused SystemClock, MotionEvent and Duration imports. Looper stays because shadowOf(Looper.getMainLooper()) is still used. The existing assertions are the test. After the pull, last_update must become visible and the list must hold exactly five titles again. If the shorter drag fails to trigger a refresh, those waitUntil checks will expose it.